Local notifications on Android are unreliable. The notification parameters a game sets never reach the game when the player taps the notification. Scheduling and tapping also need to work on Android 12 and later, which rejects PendingIntents that carry no mutability flag. The notification module should also be able to tell whether the game activity is in the foreground, so the receiving side can act on that.

Today HLNotifications only sets m_instance and its preferences in onCreate. Nothing sets up the local notification side from the activity, and nothing tracks whether the activity is showing. LocalNotificationInterface clears m_notificationParams before it builds the alarm intent, so the parameters are thrown away. The receiver's launch intent carries no extras either, so ParseBundle has nothing to read. Every PendingIntent is created without FLAG_IMMUTABLE, and Android 12 refuses that. StringToCRC checks containsValue on a map keyed by id, so its cache probably never hits.

In this module I add one static helper that ORs FLAG_IMMUTABLE into PendingIntent.getBroadcast. That way each alarm call site gets the flag from one place instead of each caller remembering it. Immutable is right here because the receiver only reads these intents and never fills them in. I call LocalNotificationInterface.Initialise from onCreate with its own ".localnotifications" preferences. I also keep an m_inForeground flag that onResume sets and onPause clears, exposed through IsModuleInForeground. That returns false when m_instance is null. The other side of the fix is in the other files: attach the params as "bundle_id" before clearing them, forward the extras on the launch intent, and switch to containsKey. A test should schedule a notification with params, tap it, and check that ParseBundle sees the params on an API 31+ device. It should also check that the foreground flag follows pause and resume.